The preview window's toolbar has five separate buttons, one per format: Export PDF, Export Word, Export HTML, Export Excel and Export CSV. They crowd the button row next to the run and cancel controls. The five formats should sit behind a single Export button that opens a short menu listing PDF, Word, HTML, Excel and CSV. As today, it should stay disabled until a result has been shown. Picking a format must still produce the same download, and a report's own export property must keep exporting on its own.

Right now PreviewWindow loops over EXPORT_FORMATS and makes one Button per entry, labelled "Export " plus the format name. Each is disabled at creation and kept in the exportButtons list. Once a result is rendered into resultFrame, that list is walked to enable them all. Each button's onClick calls export(format), which puts the content in the session for the OutputServlet and points the hidden exportFrame at it. The request is about layout. The export path itself can stay as it is.

I'll create one "Export" button with the id exportB, disabled at first, plus a Menupopup attached through setPopupAttributes with "after_start" so it opens under the button. The loop then adds one Menuitem per format, labelled with just the format name, and wires its onClick to the same export(format). With only one control to enable, the list goes away and the render path calls exportB.setDisabled(false). I'm not disabling the menu items: they can only be reached through the button, so the button's state is enough. The automatic export for a report's "excel" or "csv" property indexes EXPORT_FORMATS directly, so it should keep working unchanged.

PreviewWindowTest currently walks queryAll("button") and matches labels like "Export PDF". It has to walk "menuitem" instead, with a map keyed by the bare names and the PDF branch checking "PDF". Before that, it should look up the fellow exportB and assert it is enabled after a run. Firing each item's onClick listeners should still leave the right content in the session and a frame src with the expected filename. The PDF is checked through PDFTextStripper, and the map emptying out confirms every format was found.